ShadowedShapeIcon crashes when it is built with a kind other than 0 through 3: the icon cannot be laid out or drawn. Every kind should get an inner shape of the type that geometry updates and drawing expect, so any variant renders without a cast failure.

Today the constructor's default branch always gives innerShape a RectF, and only kind 3 gets a Path. But updateGeometry and draw treat it as a RectF only for kinds 0, 1 and 2, and cast it to Path for every other kind. So any kind of 4 or more that lands in the default branch throws a ClassCastException as soon as its geometry is updated or it is drawn. The default branch evidently also serves kind 0, which needs its RectF.

Rather than add one case per higher kind, or reroute them to the kind 3 branch, I make the default branch choose by kind: a RectF for kind 0 and a Path for anything else. The other fields there stay as they are. This mirrors the "0, 1, 2 versus the rest" rule that the other two switches already use. I assume kinds 1 and 2 have their own cases that build a RectF. If either one reached the default branch, it would now wrongly get a Path, so I still need to check that. I also rewrite the innerShape comment so it states the rule the three switches share. A test should build the icon for kinds 0 through 3 and for a higher kind such as 4. It should run updateGeometry and draw for each one and confirm that innerShape is a RectF for kinds 0 to 2 and a Path otherwise.